The user-list fragments no longer agree on the hooks they override from their shared base. Each names its data-loading hook differently and types its live data differently (mutable list, read-only list, nullable list). The feed judges screen should follow the one shared contract so that all user lists load the same way.

FeedJudgesFragment currently overrides loadUsers and takes its live data as MutableLiveData<Resource<MutableList<User>>>. The sibling fragments do not all override the same hook: FollowersFragment and FollowingFragment use loadUsers, CreateChatSearchFragment uses loadUsers with a nullable List, and BlockedUsersFragment uses loadItems. The base class is being reworked so that every list overrides one hook, fetchData, whose live data holds a read-only Resource<List<User>>. This fragment has to rename its override and widen the list type to match. Otherwise it stops compiling against the new abstract signature.

The body stays as it is. It maps the feed uid's content type to an endpoint segment, and only battles and invites get one. The fragment is open, so any subclass that overrides loadUsers probably has to be renamed too, and that still needs a look. A test should check that the judges list still loads pages for a battle uid and an invite uid, and that the empty state appears for other uid types.